On the About Us screen, the links for the user agreement, the privacy policy, the personal information collection list and the third-party SDK list open the wrong documents. Each entry should open the protocol that matches its label, so users see the right legal text and the app meets its disclosure obligations.

Right now the activity asks the server only for protocol types 6 and 7 through settingViewModel.queryUserProtocol. The results arrive in initObserverOne, where type 6 goes into userAgreementUrl and type 7 into privacyPolicyUrl. Types 3 and 4 come only from the locally cached "protocol_info" JSON, and there type 3 goes into personalInfoUrl and type 4 into sdkInfoUrl. The two pairs are crossed. Types 3 and 4 are probably the user agreement and the privacy policy, and 6 and 7 are the personal-info and SDK lists. So each row opens the wrong page. The comment above the query also names the wrong fields as staying null until the server replies.

I will swap the assignments so that 3 and 4 fill userAgreementUrl and privacyPolicyUrl, and 6 and 7 fill personalInfoUrl and sdkInfoUrl. I will also fix the comment. Remapping the click handlers instead would leave the field names misleading. The click handlers and the cache parsing still need a look to confirm which field each row reads. A test should check that each protocol type ends up in the right field, and that the personal-info and SDK URLs stay null until the server responds.